After a LINE sign-in, the user object handed to the listener can still carry name, id, photo or email from an earlier sign-in when the new result lacks that data. Each successful result should reflect only the current sign-in, with missing fields cleared rather than stale.

In the success branch of the LINE login callback, the code fills the shared object returned by getUser() from result.getLineProfile() when a profile is present: display name, user id and picture URL, using an empty string when the picture URL is null. It sets the email only when result.getLineIdToken().getEmail() is non-null. When there is no profile, or no email, nothing is written, so whatever the reused user object held from a previous sign-in is passed to listener.result(). The comment above the email check even notes that an earlier value stays.

I want to keep reusing the object and simply clear each field when its source is absent. That means setting name, id and photo to null in an else branch of the profile check, and email to null when the token has none. The existing empty-string fallback for a missing picture URL stays as it is. Listeners will now see null in those cases, so callers probably need a look to make sure they handle null. I also update the email comment to say the value is cleared. A test should sign in once with a full profile and email, then again with neither, and confirm that all four fields come back null.